The delete-reason spinner's selection listener in the delete-profile screen uses opaque parameter names (arg0, arg1, arg2, arg3). This makes the offset-by-one lookup into the reasons list hard to follow. Rename them to meaningful names without changing behaviour.

The listener on the spinner logs the selected position. When that position isn't 0, it takes deleteReasons at position minus one and stores its id in deleteid, because row 0 is a prompt row. Right now the parameters are named arg1, arg2, arg3, and in onNothingSelected the adapter view is arg0. So a reader has to remember the callback signature to see that arg2 is the row index. That is exactly the value the existing comment about skipping the prompt row talks about. I'm renaming them to view, position and id, and to parent in onNothingSelected, to match the AdapterView.OnItemSelectedListener naming.

This is a rename only. The guard against position 0 and the minus-one offset stay exactly as they are. So does the discarded getItemAtPosition call, which I'm not cleaning up here. One thing to watch: the long parameter is now called id, which sits close to the outer deleteid field and the getId() call. Since the anonymous class body never reads the parameter, nothing shadows anything. No other code depends on parameter names, so nothing else needs to change. A test would only confirm that choosing the third row still sets deleteid from the second reason, and that row 0 leaves it untouched.